Two parts of the scan feature have no coverage in the scan tests today. Nothing checks that a signature drawn on the Signature pad can be saved into the person's Vault as a PNG, and nothing checks that the Scan tile in the launcher's "All apps" sheet actually takes you to the Scan screen. Both are real user paths and could break quietly. The suite also needs to stay stable as it grows. Each test should leave nothing running that would stop Compose from settling in the next test.

The scan test class has a compose rule and an `App` helper. `openScan` registers the ML Kit components and navigates to the scan screen. The existing test scans a document, waits for "नं. 245" and "Saved to Vault", then checks that `Api.vaultList` has a `scan-` JPEG. Nothing closes the activity scenario after a test. Once a class has more than one Compose test, an activity left from the previous test keeps Compose from going idle. I'm adding a second and third test, so I need an `@After` that closes `app.scenario`. I wrap it in `runCatching` because a test may fail before the scenario exists. The same teardown probably belongs in the other Compose test classes that are getting new tests too.

For the signature test, I open Scan, tap "Signature", and wait for the "Sign here" hint. Then I swipe across that node with `performTouchInput` and `swipe` from (5,5) to (60,30). The hint vanishing shows a stroke registered, and I wait on that before tapping "Save to Vault" rather than tapping straight away. I assert the "Saved · signature-" message. I also assert the backend vault has a `signature-` entry with mime `image/png`, which pins the file name prefix and the format. I use fresh phone numbers per test so each test's vault is separate.

For the launcher test I don't use `openScan`. I start the app with the ML Kit registration inside `app.start`, then route to `Screen.Hub`. I open the sheet through the "All apps" content description and wait for "NepGo" as proof the catalogue is listed. Then I tap "Scan" and wait for both `router.screen == Screen.Scan` and the "Scan document" text. The generous timeouts match the existing test.